On pre-Lollipop devices the torch stops working after the user opens About and comes back. Leaving the screen releases the legacy camera, but nothing reopens it on return, so the on/off button does nothing useful. Returning from About should leave the torch fully working, and toggling must never crash when no camera is held.

Right now, on the legacy path, onStop turns the torch off if it is on and releases the legacy camera. Opening About triggers that stop. On the way back, nothing brings the camera back. The turn-on and turn-off code then calls setParameters and the preview on a camera object that is released, or, if the camera was never opened, probably null. My fix is to override onRestart and call lowapi() again when a camera was held before. That restores the same setup the first launch did. Reopening only in onRestart, not onStart or onResume, keeps the first launch from opening the camera twice. The camera != null check skips the case where no camera was ever opened, for example when permission was denied.

I also guard the legacy branches of both the on and off paths with camera != null, so a press without a camera does nothing instead of throwing. The test should run at KITKAT. It starts without permission first and checks that a dialog shows. It then starts with permission, toggles on and off, clicks About, and runs pause, stop, restart, start and resume. Last, it checks that the new camera is not released and that pressing the button sets FLASH_MODE_TORCH.